Clearing the full-text search remove queue after processing wipes every queued entry for a locale. Entries that arrive while the index is being updated are lost, so stale content can stay searchable. Only the entries that were actually processed should be cleared.

Today the FtsRemoveQueue DAO hands back every queued itemId for a locale through getAllItemIdsByLocale, and afterwards deleteByLocale removes every row for that locale. SearchRepository.deleteFromRemoveQueue only takes the locale. So any row queued between the read and the delete is dropped without being removed from the index. That is probably a race with sync adding rows while the FTS cleanup runs. I replace the locale-wide delete with one that matches on both locale and itemId. The repository method then takes the list of ids that were read and deletes each one. Its caller probably needs to pass that list, and I still need to check where that happens.

An alternative is a single DELETE using an IN list. But that runs into limits on the number of bind arguments, and looping over single-row deletes is simpler. A test should queue ids, read them, queue one more, and then delete the ids that were read. The later entry must still be in the queue.